The view-binding classes hold their clickable views in fields named only by long numbers, such as view2131230901 and view2131231453 in InvoiceActivity's binding. Nobody can tell which view is which without looking the number up, and the same number recurs across several binding classes. These fields should be named after the views they hold, so bind and unbind code reads clearly and can be reviewed safely.

In InvoiceActivity_ViewBinding the constructor looks up R.id.course_layout and R.id.vip_layout with findRequiredView. It stores each view in a numbered private field and attaches a DebouncingOnClickListener. unbind later nulls those fields and clears their listeners. The numbers tell a reader nothing, so checking that unbind clears the same view that was bound means matching long digit strings by eye. The plan is to rename them courseLayoutView and vipLayoutView, after the ids they come from. Every use has to change together: the declaration, the assignment after each lookup, and the setOnClickListener(null) and null assignment in unbind.

I am renaming the fields, not changing what they do. Behaviour stays the same: the lookups stay required, the listeners stay debounced, and unbind still throws IllegalStateException if target is already null. Renaming the R.id values or the layout would reach beyond this class, so I leave them alone. The same rename follows the id in the other bindings. The field shared by several classes becomes searchTvView in FaListActivity, PlanListActivity and CourseSearchActivity. There are also takePswTvView, sureDistributeTvView, phoneLoginTvView, accountPhoneTvView and backImgView. A check only needs to confirm that everything compiles, that both entries still open their screens, and that unbind clears each listener once.